When several downloads are shown at once, a notification button can act on the wrong download. Creating one download's button can silently retarget another's, so pausing download 7 may affect download 5. Each download's buttons must always act on their own download.

In `createActionIntent`, the request code for the broadcast `PendingIntent` is `download.c_4 + i`, the download id plus the action code. Different downloads can therefore land on the same code. For example, pause on 7 and cancel on 5 (action code 2) collide. Matching ignores extras, and the broadcast intents probably differ only in extras, so the system treats both as the same `PendingIntent`. Flag 134217728 (FLAG_UPDATE_CURRENT) then overwrites the existing one's extras. Download 7's pause button ends up carrying the last-written `DOWNLOAD_ID`.

I'll make the code `download.c_4 * 31 + i`. The action codes run from -1 to 5, a span of seven values, which is well under 31, so two distinct ids can never produce the same code. The action codes of one download also stay distinct from each other. Dropping FLAG_UPDATE_CURRENT isn't an option, because refreshing extras for the same download is wanted. Very large ids could overflow the int when multiplied, which probably isn't an issue in practice.

The test should create pause for 7, then cancel for 5, and check that the pause intent still carries download id 7.